The attendees provider stores its state cursor in a field called `state`, and its constructor parameter has the same name. That makes the code misleading to read: calls like `state.getState()` suggest a state value is being asked for its own state, when the field is really a cursor over the attendees state. Other providers already call this kind of dependency a cursor. The attendees provider should read the same way, so it is clear which objects are live cursors and which are plain state snapshots. The class's behaviour and public API must stay exactly as they are.

Today `AttendeesProvider` keeps a `Cursor<Attendees.State>` in a field named `state`. Every method reads through it: `attendeesStateUpdates`, `isMode`, `isSorting`, `loadMore` and `availableFilters` call `getState()` on it, and `viewStates` and `attendeesStateUpdates` wrap it in `RxUtils.asObservable`. `attendeesStateUpdates` already names the snapshot it reads from the cursor `stateValue`, which works around the clash. That workaround shows the field name is what causes the confusion.

I'm renaming the field and the constructor parameter to `attendeesCursor`. That matches `appSettingsCursor` in `AppSettingsProvider`, whose constructor parameter I'm also renaming from `state` to `appSettingsCursor`. There the field already had the right name, and only the parameter was out of step. I could pick a shorter name such as `cursor`, but the other providers use the form "domain plus Cursor". Following that keeps the naming consistent across providers and leaves room if a provider ever holds more than one cursor. I'm leaving the `stateValue` local alone. Once the field is renamed it reads naturally, and renaming it too would only add churn.

This is a rename only, so nothing about behaviour should move. The reload check in `attendeesStateUpdates`, the retry throttle in `loadMore` and the null behaviour of `isSorting` all stay as they are. I'm not touching the existing comment that says `isSorting` throws when the stored sorting is null. Constructor parameter names are not part of the call contract in Java, so callers that pass arguments by position are unaffected. Still, I should search the project for other classes that take a `Cursor<...>` parameter named `state`, in case they should be brought in line now or later.

No new test is strictly needed. Existing tests for `AttendeesProvider` should pass unchanged, because they probably build it with a cursor argument and check the observable output, `isMode`, `isSorting` and `loadMore` throttling. If coverage is thin, the useful thing to pin down is that `attendeesStateUpdates` still triggers a reload for an empty, non-loading view state and still emits the cursor's updates. That confirms the rename left the wiring intact.